The payment requests in CoinManager are built by gluing raw user values into a form-encoded body. A real name, token, openid or amount that contains a character such as &, =, +, % or a space, or any non-ASCII text like a Chinese name, can break the body. The server then sees the wrong fields or wrong values. This affects customer top-up orders and agent-upgrade pre-orders. Every parameter should reach the server exactly as the user or session supplied it, so that orders are not created with corrupted data.

Today payCustomerOder and payAgentOderPre build mParam by concatenating "key=" + value with "&" between pairs. They hand that string straight to MyHttpHelper.sendPost, which probably sends it as an application/x-www-form-urlencoded body. Nothing escapes the values. A real_name holding "&" splits into an extra field, a "+" decodes as a space, and a "%" can be misread as an escape. Non-ASCII names depend on how sendPost writes the bytes. Tokens and openids may carry "+" or "=" in some formats as well.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside unreserved characters and emits UTF-8. That beats URLEncoder.encode here because it has no checked exception and no charset argument to manage, and it writes spaces as %20, which form decoders accept. I'll apply it to every value, not only real_name. userName, webToken, userOpenid, mtId, payMethod, money and agentTag are all strings from outside this method, and escaping only some of them leaves the same trap for later. Uri.encode(null) needs a look: it probably returns null, which concatenates as "null", the same as today. The same problem exists in PostUnpayOrderManager's order body, so that gets the same treatment for its string fields. Its integer ids and prices need nothing.

A test should call these builders, or capture the body sent to sendPost, with a name like "张 三&x=1+%". It should check that the body parses back into exactly the expected keys and values. Plain ASCII values should come out unchanged, so existing server behaviour for ordinary input stays the same.